The credits menu still reaches the rest of the app through the old AppMain accessors: current screen, SMS support check, alert screen, network and screen stack. The neighbouring screens (the friend-invite form, the camera capture, the new SMS sender) now use MainCanvas and the shared Twogo objects directly. Until this menu does the same, the app holds two ways of reaching the same things. The menu should use those shared objects and keep its behaviour for 'o', 't' and manual entries exactly as it is today.

Today, when the menu opens, it remembers AppMain.getCurrentScreen() as returnScreen and then calls MainCanvas.setScreen(this). For an 'o' catalog entry it checks AppMain.supportsSms(). If SMS works, it hands code, amount and receiver to SmsSender.sendSms. If not, it shows the "Get GoCredits" alert that points to the manual option and returns to this menu. A 't' entry sends "BU" plus the entry code over AppMain.getNetwork(). The manual item, or any unknown label, shows the SMS instructions and then appends one line per 'o' entry. deactivate closes AppMain.getScreenStack().

The problem is the split, not the logic. The invite form, the camera capture and SmsSender already go through MainCanvas.getScreen(), Twogo.alertScreen.showMessage and Twogo.session.sendRaw. SmsSender even reports its own failures with Twogo.alertScreen and MainCanvas.getScreen(). I could keep AppMain as a thin forwarding layer, but that leaves two names for each object. So I'll point every call here at the Twogo and MainCanvas members and leave the control flow alone.

I still need to check three things. Twogo must actually expose supportsSms(). Twogo.promptDialog must be the same object the old screen-stack close acted on, or deactivate will close the wrong thing. appending to Twogo.alertScreen after showMessage must still extend the visible alert. Other AppMain callers elsewhere probably need the same treatment.

Tests should pin down:
- returnScreen is captured before setScreen(this), so the menu returns to the prior screen.
- A 't' entry with code 5 sends exactly "BU5".
- An 'o' entry on a device without SMS shows the alert with this menu as its return target.
- The manual path adds one line per 'o' entry and none for others.